ContactProfileActivity carries leftover clutter in its contact-detail lookups: a temporary variable used only to hand an email value straight on, and a string buffer that is filled with separators but never read. Tidy these away so the code is easier to follow, without changing what the profile screen shows.

The email lookup loops over cur2 and reads Email.DATA into a local emailId on each row, then copies it straight into email. The local does nothing, so I can assign the column value to email directly. The existing comment about each row overwriting the value, so only the last address is kept, stays accurate and stays put. In the phone lookup, a StringBuffer named output is created before the cursor loop, and " | " is appended to it once per row. As far as I can tell, nothing ever reads it, so it is dead work. I remove both the declaration and the append.

Neither cleanup should change behaviour. The null and empty-cursor guards, the per-type switch and the exception handling all stay as they are. I should still search the class for any other use of output before deleting it. A test should confirm that a contact with several emails still shows the last one returned, and that phone fields fill as before, including for a contact with no phone rows.